When the token check fails at the transport level, for example because the server is unreachable, the login screen gives no feedback. The error is only printed, so the user waits without knowing what happened. The login screen should show the error while keeping its current screen and the saved token.

In LoginActivityPresenter, the token validation request runs on the io scheduler. Its success path sends onTokenValidateResult to the view, with ServiceUtils.isSuccess picking the branch. The error Action1 only calls printStackTrace. The existing comment notes that no view callback runs on error, so the activity keeps its screen and doAfterTerminate only clears the loading indicator. A dropped connection is therefore silent. I'll keep printing the stack trace and also call sendToView with a ViewAction that calls showError(throwable.getMessage()). That needs the throwable to be effectively final. I don't want to route the error through onTokenValidateResult(false, ...). That path carries a token and a response, and a failed-validation branch there might clear the saved token or change screens, which is not what a network loss should do. The header comment needs updating too.

One edge case: getMessage() can be null. Probably that is acceptable for showError, but it's worth checking. The payment presenter gets the same treatment, and its receipt path also calls processPaymentFailed. The test should drop api/auth/me, open login, wait for exactly one toast, and assert that the saved access_token is unchanged.